Calling buildSignSource on a PreApprovedPaymentResponse that has no header throws a NullPointerException. The code already treats the header as optional further down, so it should not crash here. A response without a header should still produce a sign source, with the charset left unset and the header part skipped.

Right now buildSignSource calls header.getCharset() unconditionally before anything else. Yet a few lines later it checks header != null before appending header.buildSignSource(). So the later guard is pointless: a null header already fails at the first line. The fix is to wrap the setCharset call in the same null check and leave the charset unset when there is no header. I am not inventing a default charset, because nothing in this method indicates what it should be. Signature and extension are still dereferenced unconditionally, so they stay required, and the comment has to say that. A null returnInfo continues to be skipped.

PaymentAgencyResponse, PaymentAgencyResponseV2 and PayAgencyDetailResponse have the same pattern, so they get the same guard and the same comment fix. The test builds a response with orderNo, transStatus, extension and signature but no header. It asserts that getCharset() is null and that the source is exactly "O1||||PROCESSING||MD5|".